This renderer does not compile. Its first and last variants call helpers and lambda classes that probably do not exist yet in the project. Variant 1 calls a value row and a rial helper under names that do not match the helpers that are there. I need the file to build now, with the balance-minus-loans row working. The two variants that cannot be built yet should be kept intact outside the build, not lost or rewritten by guesswork. If anything reaches them before they are restored, it should fail loudly and name the variant, not skip quietly.

`ContentRenderer.invoke` switches on `variant`. Variant 0 casts its two fields to a category string and a `ScreenContentState`. It remembers a `CancelableJob` callback and passes both to `AppScreens.TextAction`. Variant 1 casts to `AccountDto` and `LoanContext` and shows the account balance against `loanContext.loanTotal` under a fixed label, using `AssetPortfolioUi.LabeledValue` and `Utils.sumRialRemaining`. The default branch builds a full-width row with top padding of 8. In that row it emits a `ComposeWidgets.Button` and an outlined button whose callback is a remembered `StateLambda` and whose content is a `ScreenContentLambda`. That branch also relies on `jp.f`, `cp1.p` and `hs3.c`, whose meaning is unclear.

The build fails because the first and last branches name classes that are probably not written yet: `CancelableJob`, `StateLambda`, `ScreenContentLambda` and possibly `AppScreens.TextAction`. Variant 1 fails for a different reason. Its two calls do not match the helpers that exist, which I take to be `AssetPortfolioUi.balanceRow` and `MoneyMath.minus`. The label reads as the rial balance left apart from loans, so subtraction fits. I still need to check that `minus` takes the same argument types as the old call and really computes balance minus loan total.

I could try to write stub versions of the missing lambda classes so the branches compile, but I would be guessing at their behaviour. That is worse than not having them. I could also delete the two branches outright, but then their body is gone when the real classes arrive. So I move both bodies unchanged into a separate file kept out of the build. In their place each branch throws `IllegalStateException` with a message that includes the variant number and says it is out of the build. The comments point to where the code now lives, so restoring it is a copy back.

Throwing inside a composable has a cost. For variants 0 and 2 there is no longer a `skipToGroupEnd` path, so any composition that constructs those variants crashes on first render instead of drawing. I accept that on purpose, because a blank or skipped screen would hide the gap. I still need to look for the call sites that construct `ContentRenderer` with variant 0 or any value other than 1. If one sits on a screen reachable today, that screen has to be gated or given a placeholder until the classes exist. Any variant above 2 also lands in the default and now throws, where before it ran the row code.

Variant 1 keeps its skip check, `(intValue & 17) != 16` passed to `shouldExecute` along with `intValue & 1`, and still passes 48 and 4 as the trailing arguments. Only the two callee names change. After the move, imports for `MutableState`, `State`, `RowKt`, `SizeKt`, `ComposeUiNode` and the typography lookup are probably unused in this file. I will trim them so they do not trigger warnings or build failures.

A test should pin down three things. Variant 1 must render a balance row whose value is the account balance minus the loan total, under the fixed label. It must still skip when the flags report no change and the composer allows skipping. Invoking variant 0 and variant 2 must each throw `IllegalStateException` with a message naming that variant, so that when the real classes land, the test visibly needs updating rather than passing silently.